The admin command set can only list every middleware server type together, through listMiddlewareServerTypes. Scripts ported from real WebSphere also call listWASServerTypes and listForeignServerTypes, which should list WebSphere-native types and foreign types (such as PHP_SERVER) separately, so those scripts run unchanged.

Right now listMiddlewareServerTypes returns "APPLICATION_SERVER" and "PHP_SERVER" on separate lines with exit code 0, and nothing splits that set. The two missing commands are the real WebSphere names for the split. The natural approach is to reuse whatever lists the middleware types and filter it by whether a type is a WebSphere server or a foreign one, instead of hard-coding two more lists that could drift apart. In this fixture APPLICATION_SERVER counts as WAS and PHP_SERVER counts as foreign. I still need to check how the type registry marks the difference, and whether other types it holds land on the correct side.

The command registration also needs to know the two new names. The test goes in the existing middleware server config test, right after the combined listing, so it runs against the same cell. It should pin the exact output: "0: APPLICATION_SERVER" for listWASServerTypes and "0: PHP_SERVER" for listForeignServerTypes, with no other entries.